The to-ship orders screen still uses names from a score list: the backing list, the loading method, the load-more flag and a success-callback parameter. This misleads readers, and the flag's name no longer matches the name the success callback body uses to choose between appending and replacing. Paging therefore may not build or may not behave as expected. Please rename these so the screen reads as an order list and the load-more flag is named consistently wherever it is read. Keep the behaviour the same: refresh replaces the list, load more appends, and a failed load more goes back one page.

This activity lists orders waiting to ship, but its state and helpers still carry score-list names. The list the adapter shares is `mScores` and the fetch method is `getScoreList`. Its third parameter is `isRefreshOrLoading`, and the second argument of `onSuccess` is called `totalPage`. The comments already describe orders. `getItemCount` even notes that the field and the adapter's `orders` are the same list because `initView` passes it in.

The real problem is the flag. Inside the success callback, the branch that picks append or clear-and-replace reads `isLoadMore`, but the method parameter is `isRefreshOrLoading`. Either this does not compile, or `isLoadMore` resolves to some other variable that is never set from this call. I still need to check which. Either way the callback does not reliably follow the caller's intent. The name `isRefreshOrLoading` is also wrong. `onRefresh` passes false, the first load from `onCreate` passes false, and only `onLoadMore` passes true, so the flag means load more only. Renaming the parameter to `isLoadMore` fixes both problems: the existing reference binds to the argument, and the name says what the flag means. I prefer this to changing the callback body to read `isRefreshOrLoading`, because that would keep a name that misdescribes the value.

The same flag is the second argument of `ApiClient.enqueueWithLoading` and guards the page rollback in the failure path. I keep passing the same value there, so the loading behaviour of that call does not change. The failure path drops `mIndex1` by one only on load more and only while it is above 1. This undoes the increment `onLoadMore` makes before the request. A failed refresh or first load leaves the index at 1, which is correct because refresh resets it first.

I rename `totalPage` in `onSuccess` to `code`. The body shown never reads it. The value is probably a response status and not a page count, but I should confirm against `ResponseCallback` so the new name is accurate and not just different. Renaming a method parameter cannot change behaviour. `mScores` becomes `mOrders` everywhere: the declaration, the adapter constructor in `initView`, the append and replace branches, the empty first-page branch, `getItemCount`, and `onBindViewHolder`. The last uses it for the item lookup and for hiding `mllBottom` on the last row. `getScoreList` becomes `getOrderList` at its three call sites. All of these are private, so nothing outside this class should need changes. `mBoutiqueAdapter` and the `mIndex1` names are also a bit off, but they are not misleading in the same way, so I leave them.

Edge cases to keep in mind: an empty page when `mIndex1` equals `ORIGIN_PAGE_INDEX` clears the list and shows the `no_order` text. An empty later page keeps the rows already shown. The activity may be torn down mid-request, which the `mXRV == null` early returns cover. None of these paths change. The shared-list design also stays, since `notifyDataSetChanged` relies on the adapter holding the same object.

A test should pin the paging rules. Refresh after two pages leaves only page-one rows. Load more appends to the existing rows. An empty response on page one shows the empty text, and on a later page keeps existing rows. A failed load more lowers the page index by one, and a failed refresh does not. Above all, the class should build with the callback's `isLoadMore` bound to the method argument.